The today-vs-yesterday difference on the data comparison list sometimes shows stray digits. For example, two values with two decimal places can give a long, noisy number instead of the clean difference. The difference should match the decimal values the user sees, so the comparison reads correctly.

When `item.diff` is not used, `TDataAdapter` parses `nowValue` and `yesterdayValue` with `Float.parseFloat` and subtracts them as floats. Most two-place decimals are not exact in binary, so the float result carries the rounding error of both operands and of the subtraction. The text is then built with `compareValue + ""`, which prints that error as extra digits. I'll do the subtraction exactly in `BigDecimal` and convert only the result with `floatValue()`. The single rounding then usually lands on the float whose shortest form is the real difference.

I'm leaving `compareValue` as a float because the code after it uses it. A `BigDecimal` all the way through would change more than needed. `BigDecimal` rejects surrounding whitespace, which `parseFloat` tolerates, so I trim both strings. It also rejects "NaN", "Infinity" and a trailing f or d that `parseFloat` accepts. I should probably check whether the data can ever contain those. A test should pin down pairs like "0.3" and "0.1", giving "0.2", plus inputs padded with spaces.